Curve analysis gives wrong or failing results in several situations. On devices whose locale uses a comma as the decimal separator, the three-decimal ratio and area values come out in a form the rest of the calculation probably does not read back correctly. A segment area that is tiny but not exactly zero still truncates to 0.000 and ends up as a zero divisor. The correction step that uses the s_Psi values is skipped whenever that list has one more entry than there are peaks, which is exactly when it should run. A short sorted candidate list can make the position search throw. All four should be fixed.

Today the DecimalFormat "#0.000" in CurveAnalyzer is built with the default locale, so under a comma-decimal locale it writes something like "0,123". Those strings are probably parsed back as floats elsewhere, so I will pin the symbols to Locale.ENGLISH rather than change every parse site. The same formatter pattern exists in CalibrationCurve and the export code and gets the same treatment there. The rounding mode stays DOWN. That mode is also the cause of the area bug: hpartarea is only replaced by 0.01 when it equals exactly 0, yet any magnitude below 0.001 truncates to 0.000 and still becomes a zero divisor. So I compare Math.abs(hpartarea) against 0.001 instead. Using the absolute value also covers small negative areas.

In the s_Psi block the comment says s_Psi[0] pairs with the reference and s_Psi[i+1] with ratio i. That means the expected size is one more than the number of ratios, and the ratios probably come one per peak. The current check compares against boundaries.size(), which is probably a different count from the number of peaks, so the adjustment silently stays 0. I will compare against peakIndices.size() instead and update the comment to match.

The backward search loop starts at list.size() - 1 and runs down to list.size() - 15. When the list has fewer than 15 entries, p goes negative and list.get(p) throws. Adding p >= 0 to the loop condition keeps the early break and the fallback to the last entry's key as they are.

Tests should cover several cases: formatting under a comma locale still yields a dot; an area like 0.0005 gets replaced, so no division by zero happens; the s_Psi correction runs when its size is peakIndices.size() + 1; and the search completes on a list shorter than 15 entries.